The image grid adapter and its neighbours are full of leftover clutter: casts that do nothing, a local that is computed and never read, and stray `getClass().toString()` calls whose results are thrown away. These draw lint warnings and hide the real logic. The code should read cleanly with behaviour exactly unchanged.

In the adapter's setup, `viewW` and `viewH` are both set to `93 * screenW / 480` wrapped in an `(int)` cast. `screenW` comes from `AppInfo.getScreenWidth()`, and the expression probably already has type int, so the cast is redundant. I'll drop it and check that `screenW` really is an int, or the code won't compile. Integer division stays the same, so the comment's example still holds: 1080 wide gives 209. In `setLoadImageList`, the local `str` from `this.getClass().toString()` is never read, so it goes. Calling `getClass().toString()` has no side effect, so removing it changes nothing.

I'm doing the same sweep in the fragment's lifecycle methods, which make the same discarded calls. In the activity, `findViewById` casts are redundant because the generic return type already infers the field type. I'm leaving the `findAndBindView` casts alone, since that helper probably returns a plain View. Nothing here needs a new test. Existing behaviour, such as item size for a given screen width, should come out identical.